The navigation composable bodies, such as the assistants screen host, still extend the unclear base class hh.k_2 and check parameters through the unclear helper hh.j_2.f. Other readers cannot tell what these do. They should use the standard Kotlin runtime lambda base and null-parameter check so the code reads plainly and behaves the same.

AiAssistantsScreenContent extends hh.k_2, implements gh.r_2, and in its invoke body calls hh.j_2.f on the composable scope and the back-stack entry with the names "$this$composable" and "it". From those call sites these are probably the lambda base class and the non-null parameter assertion. I want to replace them with kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which say what they do. I keep gh.r_2 because its meaning is less certain, and I leave the call to AiAssistantsScreen untouched.

The same pattern appears across the sibling classes: the history, camera, upgrade, settings and delete-history hosts, the chat-navigation callbacks and the list item renderers. They should all move together so that no file mixes the two forms. I still need to confirm that hh.k_2 takes the same constructor arity as Lambda, which is probably four for these bodies. A test should pin down that a null scope or entry still throws with the same parameter name, and that the assistants screen still receives its navigation callback.